The tests for LoadTextFileClass call the loader straight from the JUnit thread. The real program runs that code on the Swing event thread, and an error dialog may open during the load. So the tests do not match how the program behaves. DialogCloser can also try to close such a dialog before its show() is actually waiting. The tests should load files the way the program does, so that dialog handling stays reliable.

At the moment the helper that writes a file with a byte-order mark and loads it calls new LoadTextFileClass().LoadAndGuessTextFile(path) directly on the test thread. MissingFileGivesNullAfterError does the same for a missing file, then checks that DialogCloser recorded a dialog titled "Error". A modal dialog shown off the event thread does not behave the way it does in the program. DialogCloser may then act on the dialog before show() is blocking, and the result depends on timing. I want both paths to run the load on the event thread.

My plan is a small helper, LoadOnEventThread. It wraps the load in a FutureTask, posts it with SwingUtilities.invokeLater and returns Task.get(). I prefer this to invokeAndWait because the FutureTask hands back the returned String, and Task.get() throws any failure from the load wrapped in an ExecutionException. The calling tests now need "throws Exception". MainFrameClassTest needs the same treatment for OpenFile and the window-close event. Through this helper, the missing-file test should still see null and the "Error" title, and the byte-order-mark tests should return the same decoded text.